In the CUBA project tree, module-based sections hide a directory unless something beneath it passes the section's filter, so a freshly created, still-empty package never appears. At least one section needs to show such empty packages so users can see and use them.

Today the filter in ModuleBasedSection treats a PsiDirectory as visible only if some PsiFileSystemItem child recursively passes filterElement. A directory with no children always fails that test, because anyMatch over nothing is false. So in every section an empty package is hidden. That is fine for most sections, but one section probably needs users to see a new package right away. That is likely a roles section, given the new FilesFilterUtil.isRole check.

I'll add a protected hook, showEmptyPackages, that returns false by default. When it returns true, a directory whose getChildren is empty passes the filter. I prefer a per-section override to changing the rule for everyone, which would clutter the other sections. The recursive anyMatch stays as it is. The empty check is cheap and runs first, so the subtree walk is skipped when it succeeds. One edge case: a directory holding only an empty subdirectory is also shown when the hook is on, because the recursion applies the same rule to the child. The subclass that overrides the hook still needs a look, and it probably filters with isRole. A test should confirm that empty packages are shown only where the hook is overridden, and that non-empty directories with no matching files stay hidden.